When the music panel receives its list of tabs more than once, for example after a retry or refresh, the tab bar is wired to the pager again without the previous wiring being released. The old links linger alongside the new ones, and tab titles and selection can get out of step. Each new tab list should replace the previous tab-bar binding cleanly.

Right now TabDataObserver.onChanged builds a fresh TabPagerAdapter, sets it on the pager, and then creates a new TabLayoutMediator and attaches it every time tabs arrive. Nothing keeps a reference to the mediator, so on a second emission the earlier one stays attached to the same tabLayout and pager. Its listeners and adapter observer probably stay registered, so both mediators may end up fighting over the tabs. The registration of the page-change callback already has an isTabInitialized guard, but the mediator has no such guard.

I'll have the observer hold the current mediator in a field, call detach() on it before building a new one, and keep the newly attached one. Attaching only once is not enough here, because the mediator's title callback closes over that particular tabs list, so each emission needs a fresh mediator. If tabLayout is null the field simply becomes null. A test should deliver the tab list twice and check that the titles match the second list and that selecting a tab still drives the pager.